The Almanac entity class carries comment blocks that narrate implementation trivia: that accessor names mirror underscored field names, where civilm sits among the declarations, and that setters store values unchanged. They add noise without helping readers. These comments should go, leaving the fields and accessors as they are.

The Almanac class maps the tide_info table, with location_code and full_date as the composite key and a long run of String fields, each with a plain getter and setter. Three comment blocks are attached: one above full_date and location_code saying accessor names repeat the underscored field names, one above the height4 line pointing out that civilm sits apart from civile, and one above setCivile saying setters keep whatever reference they get, null and empty included. These describe layout and obvious behaviour rather than intent, and the one tied to setCivile reads as if it applied only to that setter. I delete all three and keep the class-level comment and the other field comments as they are.

Nothing about the fields, annotations or methods changes, so the Room schema and every caller stay as they are. Other files are also being edited in this effort and probably get similar cleanup; those still need their own look. No test is needed beyond the existing build and Room schema check still passing.